The image loader and its disk-cache helpers still import the error and cache-key types from the old top-level `core` and `model` packages. They also read a result field named `ok`. Those types now live under `ads.core` and `ads.model`, and the result's flag is named `success`. The code needs to compile against the current layout.

Today `ImageLoader` imports `CacheKey` from `model` and `ErrorCode`/`ErrorInfo` from `core`. After reading the pending entry, it checks `entryResult.ok` to decide whether to post an error to the main handler. The error types have moved under `ads.core` and `CacheKey` under `ads.model`, and the flag on `ReadResult` is being called `success`. So the old imports and the `.ok` access no longer resolve, which is probably why it breaks. The fix is a straight rename: point the imports at the new packages and read `.success` where `.ok` was. I am not adding a compatibility alias, because every caller moves together.

The same edit has to be made in `EntryCleanup`, `LoadRequest`, `PendingDispatch`, `EntryOpenTask` and `DiskCacheEntry`, plus any other remaining `.ok` readers, which still need a search. Behaviour should not change. A test should show that a failed pending-entry read still posts the error to the main thread, and that a success proceeds as before.